Lesson 6 misbehaves in several ways. Leaving and returning to the app jumps a learner who is past the first question to the picture-choice screen and can pop the retry dialog. In the drag exercise, highlighting the correct option crashes the app. The gap exercise shows the wrong half of the sentence after the blank. On the picture-choice screen, repeated taps score the same question more than once. Speech engines pile up and are never released. The lesson should keep its current screen across pause and resume, score each picture question once, show the right sentence text, and clean up speech.

Today `onPause` and `onResume` do the same thing once `showChoiceQuestion` is not 0. They call `showOptionsQuestion`, `showTextQuestion`, `showDragQuestion`, `showSentenceQuestion` and `showImageChoiceQuestion` in turn. Each of these hides the previous container and shows its own, so the last call always leaves `containerLayouts[4]` visible, whatever screen the learner was on. Each call can also open the retry dialog while `consecutiveWrong` is 2. The save work in `onPause` (the counters, the `LessonResult` insert, `setLastDate`) and the counter restore in `onResume` are the real purpose of these methods. I will keep those and drop the rebuild from both. The fragment's views survive a pause, so the screen the learner is on is already correct. I considered tracking which screen was active and rebuilding only that one, but there is nothing to rebuild, and rebuilding would also re-trigger side effects such as the dialog and a new speech engine.

The drag-check branches are plainly broken. When `ButtonTextChecker.matchesText` finds the option that holds the answer, the code fetches the `right_ans_color` drawable, throws it away, and then executes `throw null`. That means every match crashes, in both the correct and the wrong branch. The intent is clearly to colour that option button, so each of the eight spots should set it as the matching button's background, and the comment that describes the crash should change to say so.

In the gap screen, `sentence.split(correctAnswer)` produces the text before and after the answer. `questionSecondPart` currently gets `word[0]`, which repeats the first part. It should get `word[1]`. The else branch deals with sentences ending in the answer, so this branch is probably the mid-sentence case. I still need to check its condition to make sure `word` always has a second element. The existing comment already notes that a repeated answer yields extra pieces, and this change does not fix that.

On the picture-choice screen, each of the four listeners scores through `checkButtonAnswer`, changes backgrounds and alpha, and posts a 2 s advance. A second tap within that window scores again and queues a second advance. I'll add a small helper that makes all four answer buttons non-clickable, and call it first in each listener. `showImageChoiceQuestion` registers fresh listeners on every build, and Android's `setOnClickListener` makes a view clickable again. So the buttons should come back for the next question without an explicit re-enable, though I want to confirm that on a device. The Javadoc should describe this once-per-build behaviour.

The drag screen creates a new `TextToSpeech` on every call and never shuts down the old one. Nothing shuts one down when the fragment goes away either. I'll shut down any existing engine before creating a new one, and add an `onDestroy` that shuts it down before calling `super`. The null checks cover the case where the drag screen was never shown.

Tests should pin down several things. After pause and resume mid-lesson, the visible container is unchanged, no retry dialog appears, and the counters are still saved. A correct or wrong drop colours the matching option instead of crashing. The gap text after the blank is the part following the answer. Double-tapping a picture option increments progress only once and advances only once. Leaving the lesson releases the speech engine.